The drag-to-reorder callback for the audio records list still reads the adapter's rows through the old `data` field. The adapter's list is now reached as `items`, and other screens already use that name. The callback needs to follow so it builds again and keeps reordering the same list the screen shows.

Right now `ItemTouchCallback` takes `adapter.data` in two places. `getMovementFlags` uses it to refuse a drag when the position is out of range or the `AudioRecord2` there does not have `rank` equal to 1. `onMove` uses it to bounds-check both adapter positions before swapping. The adapter's list now goes by `items`. Other code already uses that name: `AEVoiceMsgActivity.getSelectedItems` and the remote records list action assign or read `adapter.items`. So this callback is probably the remaining reader of the old name.

The fix is only the field reference, in both places. I keep the bounds checks and the rank test exactly as they are, so the negative-position and out-of-range guards still apply.

I'm not adding an alias on the adapter. A second name for one list would let the two drift apart, which is the mismatch this rename avoids.

A test should check three things. Dragging a rank-1 row still moves it. Other rows stay fixed. After a list update, positions are checked against the new `items` list, not a stale one.